The font combo box and the other ui2 widgets decide whether to take their early-exit paths from a separate layout-only flag. That flag is not tied to the shared stop indicator the logging utility already keeps, so the UI can disagree with the rest of the application about whether to bail. Every place that reads the layout flag should follow that shared indicator instead. Then one switch controls the whole application, and each widget keeps its current behaviour when the indicator is off.

Today every method in ComboContext that cares about bailing reads the boolean `LayoutFlags.bailFlag`. loadFonts, containsFamily, setSelectedFamily and fireItemStateChanged each copy it into a local `bail` at the top. The parent-attached branch registers a FontLoadComponentListener and then returns early unless that flag is set. The same pattern repeats across the ui2 package: RefreshThread, PollingThread, TextUpdateTask, ComboCellRenderer, ScaledBoxView, UpdatingMenu, PopupArrowButton, ComboPopupBase, ComboBoxUi, MeasuringDocument and KeyShortcutPanel.

The shared indicator in LoggerFactory is an integer, not a boolean. I therefore substitute the expression `(LoggerFactory.stopFlag != 0)` at each read site so every existing condition keeps its meaning. Negations stay negations, and the `== true` comparisons still compare against a boolean. I could add a small boolean accessor or keep LayoutFlags as a thin wrapper. Inlining the expression keeps each edit mechanical and avoids a new indirection that would need its own name and home. Any nonzero value, negative included, counts as "stop", which matches how a plain int-as-flag is usually read. Where the value was snapshotted once at method entry it still is, so a change mid-loop is not observed there, just as before; the sites that read the flag inside a loop, as in KeyShortcutPanel, still re-read it on each pass.

Each touched file needs an import of com.lorrodor.shasta.util.LoggerFactory. For ComboContext I still need to check whether it already has one. Once nothing reads LayoutFlags.bailFlag, that class may be unused, which needs a look before removing it. A test should pin down one case in ComboContext: with the indicator at zero and a parent present, it registers the listener and returns without loading fonts. With a nonzero indicator it continues. It should also pin down that containsFamily gives the same answer for both indicator values.